Typing a command into the home screen's input bar has no test. The flow should be covered end to end: send typed text with the Send button, have it understood as a reminder that waits for the user to confirm, then empty the field and show "Listening…" in the bar while leet listens. Without a test, a regression in the main typed-command path would go unnoticed.

The voice jobs tests cover the heard phrase that the overlay hands on, and they check that nothing starts an activity. The other way to give a command, typing into the home's input bar under the placeholder "Tell Aria what to do…", has no test. I want a Robolectric test that builds MainActivity, types a Hinglish reminder phrase into that field and clicks the Send node. The lookup for Send is scoped to the node that now holds the typed text, so it reaches the bar's own button and not some other "Send" on the screen. Parsing probably runs off the main thread, so I poll activity.pendingCommand for up to 50 rounds, sleeping and idling the main looper each time, rather than assuming one idle is enough.

The test should pin down three things. First, the pending command is an unnamed.ReminderResult and its text contains "doctor", so it waits for confirmation and is not saved at once. Second, the placeholder shows again, which means the field was cleared. Third, after isListening is set to true, the dump contains "Listening…". I set isListening directly because real speech input can't run under Robolectric.